The shared `invoke(Object, Object)` method in `AccountAdminScreenLambda` names its parameters `item` and `context`. Neither name fits most branches. Depending on `kind`, the first argument is a compose scope, a character sequence, a URL builder, an HTTP method or accumulated text. The second is a change mask, an index, another URL builder or a coroutine context element. Anyone reading a branch is told the wrong thing about what they are holding. I want the parameters to have neutral names that claim no meaning, with every branch behaving exactly as it does today.

`invoke` in `AccountAdminScreenLambda` is one method that dispatches on `this.kind` across many unrelated bodies. Each branch casts the two `Object` parameters to whatever it needs. Kind 1 treats them as a `CharSequence` and an `Integer` index. Kinds 2 and 3 treat both as `URLBuilder` for `URLUtilsKt.takeFrom`. Kind 4 treats them as an `HttpMethod` and an index. Kind 5 treats them as a `String` accumulator and a `CoroutineContext.Element`, joined with ", ". Every remaining kind, including the default that catches kind 29 and anything unlisted, casts them to `ComposeScope` and `int $changed`.

The problem is only the names. `item` and `context` suggest a collection element and some ambient context. That is wrong for the compose branches, where the second argument is a bit mask. It is also confusing in kind 5, where the real context element arrives in the parameter called `context` but the first argument is text, not an item. A reader sees `(Integer) context` and has to pause to work out that it is an index or a change flag.

I considered giving the parameters descriptive names. No single pair fits every branch, because the method is shared by too many kinds. Splitting the class per kind would allow precise names, but that changes structure and would ripple into every site that builds these lambdas with a kind number. That is far more than the problem calls for. Neutral positional names, `arg1` and `arg2`, promise nothing. Kind 0 and kinds 5 onward already bind well-named locals such as `composeScope`, `$changed`, `text` and `element` right after casting, so the meaning lives where it belongs. Kinds 1 through 4 cast inline, and there the surrounding call (`charAt`, `takeFrom`, `getValue`) makes the roles clear enough.

The rename has to be complete. Every branch references the two parameters, including the default branch, so each cast must switch over. Missing even one would not compile, which makes the change self-checking. The method comment about `ClassCastException` on mismatched types still describes the method accurately and stays as is. Cast order, the `shouldExecute($changed & 1, ($changed & 3) != 2)` condition and the return values are untouched.

No other file should need changes. Java parameter names are not part of the call contract, and the caller reaches this through the `Function2` interface, which passes arguments by position. Kotlin callers naming arguments would probably use the interface's own parameter names rather than these, but that is worth a quick search before I finish.

Behavior is meant to be identical, so tests should pin behavior rather than names. Good checks are these:
- Kind 1 returns the character at the given index.
- Kind 4 returns the character of the method's value string at the index.
- Kind 5 returns `element.toString()` when the text is empty, and otherwise text followed by ", " and the element.
- A compose kind called with `$changed` whose low two bits equal 2, on a composer that reports it can skip, still returns `Unit.INSTANCE` without running the body.

Existing tests for these lambdas, if any, should pass unchanged.